The dialog classes, PicChooseDialog among them, mark constructor parameters with the cryptic annotations `@o0_2` and `@q0_2` imported from package `i`. Readers cannot tell what these mean, and lint and the IDE get no nullability hints. Replace them with the standard AndroidX nullability annotations, so the contracts are readable and tools can check them.

PicChooseDialog has three constructors that simply delegate to BottomDialog. The Context parameter carries `@o0_2` and the OnCancelListener carries `@q0_2`, both imported from `i`. Where they are used, `o0_2` always sits on a required parameter, such as the context, or on a return value that must be non-null. `q0_2` sits on the optional cancel listener. So they act as NonNull and Nullable, under names that say nothing. I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The constructor bodies stay the same, so no behaviour changes.

The same pair appears in the sibling dialogs: BaseBottomDialog, VerifyResultDialog, ExitConfirmDialog, DialChooseDialog, BottomDialog3 and PhoneTypeSelectDialog. They all need the same edit, or the import rename will leave mixed usage behind. PhoneTypeSelectDialog also carries `@za.l_2` and `@za.m_2`, whose meaning is unclear. I leave those alone for now; they probably need their own look. The androidx.annotation dependency should already be on the classpath, but that is worth confirming. No runtime test applies. A clean compile and a lint pass with no leftover `i.o0_2` or `i.q0_2` imports are enough.